The color type from the core library is imported under the alias Color3 in many files, this view model among them, even though its real name is ZDColor. The alias hides which type is meant and makes searching harder. Every file should refer to ZDColor by its own name instead.

This view model imports com.zoho.zdcore.zdcommon.libs.ZDColor as Color3. The only places it uses the alias are the optional color and negativeColor parameters of updateAdditionalSettings. Other files in the app use the same alias, sometimes right next to Android's Color or a Compose Color. That makes it easy to think Color3 is a separate type, and searching for ZDColor misses every aliased use. The fix is purely a rename. I will import ZDColor without an alias and write ZDColor in the parameter types. Behaviour does not change, and the default values stay null.

I am not picking a different alias, because any alias keeps the indirection. Where a file also imports another Color, ZDColor's own name is already distinct. The same import and reference change has to be made in the other files that use the alias, such as the KPI text content, the chart helpers and the report view activity. It also has to cover companion uses like ZDColor.withAlpha and ZDColor.TRANSPARENT. No new test is needed. A clean compile, plus a project-wide search that finds no remaining Color3, is enough.